MessageTextBinding keeps the bound chat message in its own `message` field. The other pair bindings are moving their bound values into the shared slots of ViewPairBinding. This binding should do the same, so the base class stays consistent and the extra field can go. Its behaviour must not change.

Today setVariable accepts id 52 and casts the value to ChatMessage, so any other type throws ClassCastException and null is allowed. It stores the result in `message`, then ORs bit 1 into dirtyFlags under the lock. executeBindings takes a snapshot of the flags, reads `this.message` back as a ChatMessage and rebinds when mask 3 matches. CardTextBinding and TextItemBinding2 already keep their bound variable in `secondaryView`, and I'm matching them rather than keeping a per-class field. The `message` field can probably be dropped once nothing else reads it, but that still needs a check.

The write in setVariable and the read in executeBindings must both move to `secondaryView`. If either is missed, the text is bound from a stale or null value. `secondaryView` has to be able to hold a ChatMessage, and the cast on read keeps the local typed. The null path, the dirty-bit handling and the synchronized blocks stay as they are. A test should set a message with id 52, run the bindings and check that the text comes from that message. It should also check that null gives null text, and that a value of the wrong type still throws ClassCastException.